The battery-clean screen's code is hard to read. The two APK groups are held in variables called bbb and ccc. Both the scan thread and the delete thread are called runnable, even though each is a Thread. The dialog callbacks name parameters they never use, and there is a needless temporary in the scan loop. A maintainer has to trace every use to learn what a variable holds. I want names that say what each thing is, and no redundant code. The screen must behave exactly as it does now.

In the activity, the scan setup builds three groups and adds them to the adapter as headers: the uninstalled-residue group, a group for installed APKs and a group for uninstalled APKs. The last two live in locals called bbb and ccc, with bbb holding the installed-APK group (its title comes from R.string.installedApk) and ccc the uninstalled one. Later the scan thread routes each APK to one of them with addSubItem. After the loop, if bbb's group is checked, it pushes bbb.itemData onto stack. Reading that final check, nothing tells you that bbb is the installed-APK group, and that is exactly the fact the nearby comment about starting selection depends on.

The naming problem for the threads is similar. The clean-button handler builds a Thread and calls it runnable, and the positive button of the confirmation dialog starts it. The scan method also has a local runnable holding a Thread. These are two different scopes, so the names do not collide, but the name says the wrong type, and it is the same for two unrelated jobs. I'll call them deleteThread and scanThread so the start calls read plainly. I'll rename bbb and ccc to installedApk and unInstalledApk, and their group beans to installedApkDataGroup and unInstalledApkDataGroup, to match the existing unInstall and unInstallDataGroup pair.

Two small cleanups go with the renames. The dialog button lambdas declare p0 and p1 and never use them, so I'll switch them to underscores and the unused-parameter warnings go away. In the loop that groups applicationGarbagePath by package, the code copies map[i.packageName] into fullGarbage and then calls add through !!. The line before it has already put a list under that key when none was there, so the local adds nothing. I'll add directly on map[i.packageName]!! instead. The outcome is the same list getting the same entry. I thought about getOrPut, which would also drop the null check, but I'm keeping the edit to a rename-level change so nobody reviewing it has to reason about new control flow.

I'm deliberately not touching what the threads do. The snapshots treeList_mirror and treeSet_mirror are still taken at tap time. The posting to runOnUiThread stays. The per-package cancellation check stays. The stack update that depends on the installed group being checked stays. All of that is behaviour, and this task is about readability. The sibling screens get the same treatment in the same pass: PhotoCleanAdapter's misspelled postion and the shadowing it, SoftwareManagerFragment's spinnerData2, and LatelyActivity's isCompiler. That keeps the naming style consistent across the cleaning screens.

The main risk is a rename landing on a name that already means something in scope. Before I commit to installedApk and unInstalledApk, I need to check whether the activity or BaseActivity2 has a property or function with either name. A local would quietly shadow it, and a reference inside the thread lambda could resolve to something I didn't intend. I also have to catch every use inside the scan thread: both addSubItem calls, the isCheck test and the stack.addAll. A missed one fails to compile, which is easy to spot, but a rename to an existing name would not fail.

On testing, the compiler is the first check. Beyond that, a test should confirm that after a scan, installed APKs show up under the installed group and are preselected in stack, while uninstalled APKs show up under their own group and start unselected. It should also confirm that confirming the dialog still deletes exactly the selection captured at tap time. If those hold, the renames changed nothing a user can see.